ShowConfigDialog's recomposition hook still builds its scope from a placeholder invoker type instead of the project's real shared invoker. The dialog call should be replayed on recomposition through the real invoker, with the same arguments and flags it was first called with.

Today ComposeUtils2 imports ComposableInvoker from the ComposeUtils2Missing holder. That import shadows the top-level ComposableInvoker in the same package. The real class stores a call's arguments and uses its kind byte to choose the replay: 0 for the WrappingLayout call, 1 for ShowConfigDialog. I drop the import so the same-package class resolves. I do not want to flesh out the placeholder, because that would create a second invoker that drifts from the real one. The real class probably needs a constructor taking onDismissRequest, allowFileMarkdownShorthand, rpcSettingsVM, $changed and $default. It now imports ViewModelRef, which hints at that, but I still need to check it.

updateScope probably expects a Function2, while the real invoker declares wf2, and how wf2 relates to Function2 is unclear. So I cast explicitly. The compiler does check that cast, because ComposableInvoker is final. If the invoker is not a Function2, compilation fails rather than the first recomposition throwing a ClassCastException. A test should pin down that recomposition re-invokes ShowConfigDialog with the original $changed and $default and the current rpcSettingsVM.